When an alarm fires, the receiver starts background work to close the recliner, then returns right away. Android may kill the process before that work ends, so the recliner can be left open and the alarm state not cleared. Keep the process alive until the work ends.

Right now AlarmFireReceiver.onReceive gets the BluetoothManager and Repository, resets globalNav, then launches a coroutine on GlobalScope and returns. After onReceive returns, the system treats the broadcast as handled and may kill the process. The coroutine sends the recliner commands, cancels the fire PendingIntent through alarmManager, and calls repo.setDeviceAlarmTime(mac, null). It can be cut off partway. I'll call goAsync() before launching the coroutine and call finish() on the PendingResult at the end of the finally block, after the repository update.

Putting finish() in the finally means it runs whether the work succeeds or throws, so the broadcast is always released. I'll use goAsync and not a WorkManager job because the work is short and should start at once. There is a time limit on async broadcasts, so the Bluetooth sequence has to stay brief. I should still check that nothing else in the finally block can throw before finish() runs. The main thing to test is that finish() is called exactly once on both the success path and the exception path.